Three rough edges need fixing. Tapping "browse to URL" when no installed app can open the link should show "No app can open this link" instead of failing. Deleting a saved code should update the on-screen list at once. Cancelling a scan on the home, details or add screens should show the "no code scanned" toast and leave the current screen's content alone.

The browse button on the details screen probably hands the URL straight to startActivity with a VIEW intent. When nothing resolves it, Android throws and the app dies. Robolectric does not check resolution by default, so the tests never catch this. I could resolve the intent first or catch ActivityNotFoundException. Either way the user gets the toast "No app can open this link". A test with checkActivities(true) pins this down, because the same click must then produce the toast instead of starting anything. On the list screen, deleting already updates the database (get_codes_list has one entry left), but the ListView probably keeps its old adapter data. So I refresh it after the delete and assert that lv_saved_codes has one row and that the row is PLAIN.

A cancelled scan result on each scanning screen probably needs a look as well. The home screen already shows the retry toast for a non-scan result. The shared helper cancelScan in the home tests covers all three screens: it clicks the scan button, delivers RESULT_CANCELED, and expects that same toast. The tests should also pin down that nothing is left to start on home, that the details screen keeps "Code: 4006381333931" with its country layout visible, and that the add form keeps its code text.